The reading-plan header item is written against the list adapter library through single-letter names: a base class, interfaces, callbacks and holder hooks such as `a`, `b_2`, `h()`, `j()`, `c(int)` and `n()`. Nobody can tell from the code which callback binds the row, which reports expansion, or which hook fires on click. It also cannot compile against the FlexibleAdapter API that the sibling headers (subject, section and note) now use. The reading-plan header should use the same readable library API while keeping its current behaviour: it starts collapsed, has sticky-header rows, a lazily created sub-item list, and scrolls onward when it expands.

Today ReadingPlanHeader extends `eu.davidea.a.c.a_2`, implements `b_2` and `e`, and overrides methods whose meaning I can only infer from their bodies. `a(View, adapter)` delegates to newHolder. `a(adapter, holder, position, payloads)` delegates to bindData. `h()` returns the expanded flag, `d(boolean)` sets it, `j()` returns the sub-item list, `g()` returns the row layout, and `i()` returns a fixed 0. The constructor calls `c`, `a`, `d` and `b`, all with false. The nested ViewHolder extends `eu.davidea.b.b_2` and overrides `c(int)`, `h()`, `j()`, `k()` and `n()`.

The other header items (subject, section and note) are moving to `eu.davidea.flexibleadapter` types: AbstractFlexibleItem, IExpandable, IHeader and IFlexible. This class has to follow them, or it will no longer fit the adapter they share. Their mapping gives me a key I can reuse here. `a` binds to createViewHolder and bindViewHolder. `h()` becomes isExpanded, `d(boolean)` becomes setExpanded, `j()` becomes getSubItems, `g()` becomes getLayoutRes, and `i()` becomes getExpansionLevel. The four constructor flags are, in order, setDraggable, setHidden, setExpanded and setSelectable. The sub-item list and the addSubItem parameter change from `d` to IFlexible.

I plan to keep this file's own helper names, newHolder and bindData, and only change their adapter parameter to FlexibleAdapter. The library callbacks stay thin delegates to them. I could instead name the helpers after the callbacks. In another header, though, a public createViewHolder with the same parameters as the overridden callback would clash or call itself, so that spot still needs a look. Keeping distinct helper names here avoids the problem entirely.

The holder is the harder part. I read the overridden `c(int)` as the expand hook. It calls super, and when the position is at or past `a.A().e()`, it smooth-scrolls `a.z()` to position + 1. I am translating that as the adapter's flexible layout manager and findLastCompletelyVisibleItemPosition for `A().e()`, and the adapter's recycler view for `z()`. The comparison stays `>=` and the target stays position + 1. I map `h()`, `j()` and `k()` to isViewExpandableOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick, all still returning true. `n()` becomes getActivationElevation and still returns 5.0f. The base class becomes ExpandableViewHolder with the same (view, adapter, stickyHeader) constructor, and newHolder still passes true. That package path probably needs a check that it resolves in the library version in use.

There are edge cases to preserve. getSubItems must still return null, not an empty list, until addSubItem runs. The constructor calls the overridden setExpanded(false), which writes the `expanded` field. That field is already initialised to false, so the header starts collapsed either way. Equality and hash still depend only on the wrapped plan. The note header is a reminder that not every header makes all four flag calls. That one skips setExpanded and keeps its own boolean, so I am not forcing uniformity onto it. I also need to check the adapter setup and any other code that calls the old single-letter names on these items.

For tests, I want to confirm that a new header reports isExpanded false and that getSubItems is null before any add. After one addSubItem it should hold exactly that item. getExpansionLevel should be 0 and getLayoutRes should be row_reading_plan_header. createViewHolder should produce a sticky-header holder, and isViewExpandableOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick should all be true. An instrumented check should show that expanding a header at or past the last fully visible row scrolls to the next position.